The outbox test in ComposerScreensTest is flaky. After "Send all", it clicks the single "Delete" button as soon as the database shows only "Later" left. The screen may still be showing two rows at that moment, so the click can fail. The test should be reliable.

Right now the test inserts a due message, opens Route.Outbox, and taps "Send all". It then waits until the outbox DAO reports only "Later" and clicks onNodeWithContentDescription("Delete"). That lookup expects exactly one matching node. The database update and the Compose recomposition are separate steps, though. The DAO can already return one row while the list still renders the sent "Due" item, which leaves two Delete icons, and the lookup then throws.

My fix is to extend the same waitFor condition so it also requires onAllNodesWithContentDescription("Delete") to return exactly one node. That way the test continues only once both the data and the UI have settled. I'd rather not add a separate wait or a sleep, because one combined condition keeps the sync point in one place. The remaining assertions stay unchanged: the mail server should have received only "Due", and deleting the last row should empty the outbox. This needs the onAllNodesWithContentDescription import.